Several test classes each repeat the same four steps to enter a name when a new record is set: wait for the name TextBox, type the name, and confirm with the game's ok command. The duplication is noisy and error-prone. Tests should do this through one shared step.

Part015TimeRunTest presses the left soft key after a run. It then waits until Phone.current() is a TextBox, casts it, and calls setString("RUN"). Finally it passes the ok command, fetched through Stab.g("ok"), to Phone.display().commandAction. Part015BossTest and Part015CampaignTest carry near-identical copies with other names. Keeping this in the test helper class Stab, next to overlay and the other flow helpers, gives one place to fix if the confirm flow changes. The helper takes the name as a parameter and keeps the waitFor assertion, so a missing box still fails loudly.

In this test the Command and TextBox imports become unused and can go. CampaignTest still uses TextBox in its own assertion, so only its Command import goes. Behaviour must stay the same: after entering the name, overlay(11) follows, and loadIndex and awardTimes[0] are checked as before.